When an ad loader is reused for several load calls, a timeout reports against the first request and context rather than the current one. Also, a load that succeeds still leaves its timeout pending, so it can fire afterwards. Timeouts should follow the latest request and should not fire once a load returns a result.

Right now load creates timeoutAction only when it is null, so the lambda captures the request and context of the very first call. Every later call adds that same stale action to timeoutHandler again, and onTimeout reports against an old request and a context that may already be gone. The comment in load even states this as the intended behaviour, so the comment has to change along with the code. Nothing ever removes the action either, so after fetchAd succeeds the timeout is probably still queued. I am assuming it still fires, but I want to check what timeoutHandler does with an entry once the load is finished.

My plan is to rebuild the action on every load. Before that, I remove any previous one from timeoutHandler so that only one action is scheduled per loader. Then in fetchAd, once adResult is non-null, I remove the current action. I read timeoutAction into a local first so the field is read only once, in case a new load swaps it in the meantime. I leave the action in place when the result is null, so the timeout can still report that failure.

Tests should cover three things:
- Calling load twice, then letting the timeout fire, should make onTimeout see the second request.
- A successful fetch should cancel the timeout.
- A null result should leave the timeout scheduled.